Endpoint connected-status checks across the app compare against the bare number 7, which means "disabled". This is hard to read and easy to get wrong. The checks should use the shared named status values so the meaning is clear and stays consistent everywhere.

Right now Utils.isEndpointUnknown returns true when the interface type is 107 or the connected status equals the literal 7. The same 7 shows up in the PDF report's KO/OK colouring, in the TDR request building, and in the sequential on/off skipping, often next to an 8. Readers have to memorise what these numbers mean. The model already has Node with a Status holder, so I will compare against Node.Status.DISABLED here and add the Node import. Other files get the same treatment, and 8 becomes Node.Status.NOT_CONNECTED.

The comparison has to stay the same. That only holds if DISABLED really equals 7, and I should confirm that in Node. The comment above the method still says "status is 7", which is still accurate. The 107 interface type has no named constant that I know of, so I leave it as it is. A test should check that isEndpointUnknown returns true for status 7 and for interface type 107, and false otherwise.